Some local variable names in the store-person screen are generic or misleading, which makes the handler and photo-result code harder to read. One example is `retCode1`. Another is `compressPath`, which holds the image's original path rather than a compressed one. These names should be replaced with names that say what each value is. Behaviour must not change. This is one part of a wider naming cleanup across several activities.

In the handler branch for `GET_STORE_PERSON_DETAILS_SUCCESS`, the ret_code from `JsonParser.getPersonInfoDetail` goes into `retCode1`. The trailing digit only tells it apart from some other ret_code variable. It says nothing about which response the code belongs to. I'll call it `personInfoCode`. In the take-photo result handling, `compressPath` is assigned from `image.getOriginalPath()`. It is passed to `handler.obtainMessage(currentImg, ...)` and also logged. The name suggests compression that this code does not do, so `originalPath` is the honest name.

I'm renaming rather than restructuring, for example pulling out a shared ret_code helper. The goal is readability with zero behaviour risk, and the same kind of rename is going into the login, business-data-edit and home activities. Each new name stays local to its switch block or method. I still need to check that neither name clashes with another variable in the same scope, because the handler cases share one switch scope. The existing `equals("0")` checks and log tags stay exactly as they are. No test is needed beyond confirming it compiles and the person-detail load and photo selection still behave the same.